The response callbacks in app.core still depend on the app's own HTTP callback contract. The HTTP layer is moving to signalr4j's client. RefreshCallback needs to plug into that client's response callback so refresh requests keep clearing the busy flag once a response arrives.

Today RefreshCallback implements HttpResponse2.ResponseCallback. Its onResult(ResponseData) calls owner.prepare() and then sets owner.busy to false no matter what the response holds. ParsedValueCallback is being moved to signalr4j's HttpConnectionFuture.ResponseCallback. There onResponse(Response) replaces onResult, and readToEnd() replaces getValue(). RefreshCallback has to follow the same contract, or the new client cannot use it. I could wrap it in an adapter instead, but that would keep the old interface alive for nothing. Implementing the library interface directly matches the sibling class.

This callback never reads the body. So the only change is the two imports, the interface, the @Override comment, the method name and the parameter type. The "busy is cleared whatever the response contains" behavior must stay. Other callers that use HttpResponse2 or ResponseData still need a look, along with ResponseHandler's helpers. A test should check that onResponse, given any Response, calls prepare and leaves busy false.